Our Robolectric screen tests keep waiting on wall-clock time. They call Thread.sleep and then settle(0) to get past the three-second double-tap guard on submit buttons, the pause a search field waits for, and work done on background threads. This makes every test method declare InterruptedException, scatters try/catch blocks, and leaves scanning, deep links and menu-row taps as helpers spread across the test bases. The tests should let time pass and drive the screen through the app driver alone, so they read the same way everywhere.

In this test, a stock-in bill is built by calling scan(...) three times from StockTestBase. Then Thread.sleep(3100) lets the ensure button accept a second tap. The search test sleeps a second, types, sleeps again and calls app.settle(0) so the debounced search fires. Because of those sleeps, both methods declare throws Exception. The same pattern shows up in ExhibitActivityTest, StockNoticeListActivityTest, BookOrderTest, AllocationCenterActivityTest and StockInventoryActivityTest. Menu rows are tapped there through TraderRecords.tapRow.

I want the driver to own time. I'll give it a pass(ms) that moves the clock forward and settles the looper, and that returns the driver so it chains after type or tap. That turns "sleep then settle" into one call, and the checked exception goes away. Scanning and following links move onto the driver as app.scan and app.link, and plain app.tap should be enough for menu rows. The driver's new imports (RxJavaHooks, AndroidSchedulers, SystemClock, MotionEvent, PDASingle, WebView) suggest it will hook Rx scheduling and fake scanner and touch input. I still need to check that the debounce and throttleFirst timers actually follow the advanced clock and not real time.

The edge cases are the timing boundaries. The 3100 and 3000 waits have to clear the 3-second guard. The first 1000 wait in the search test has to skip the field's initial empty emission, and the second has to exceed the 0.8 s debounce. The tests should still prove that a submit after the wait goes through and that the search hides A1001, and they should run without real sleeping.